When a marriage booking response has no "marriagePilgrimDetailsList", or has one that is not an array, the whole marriage receipt comes back null. This happens even though every other field parsed fine. The receipt should still be built from those fields, with only the pilgrim list left unset.

Right now MarriagePDFhandler reads scalar keys such as refundAmount with the lenient opt* getters. The pilgrim array, though, is read with obj.getJSONArray("marriagePilgrimDetailsList"), and that throws when the key is missing or not an array. The catch then drops everything already set on marriagePDF, and the method returns null. The null check after the read can never trigger, because getJSONArray never returns null. So the lenient intent is already there and is simply defeated by the throwing call.

The fix is to switch to optJSONArray, which returns null in both cases. The existing check (busArray != null && busArray.length() > 0) then skips setMarriagePilgrimDetailsList, just as it already does for an empty array. I'd rather do this than wrap the read in its own try/catch, because it matches the opt* style used elsewhere in this handler. The same getJSONArray pattern sits in the Ahassu, Darshan and Donation handlers, so those get the same change. Tests should cover three cases: a missing key, a non-array value, and an empty array. In each, the receipt should be non-null, refundAmount should be kept, and the pilgrim list should be unset.